The exam settings screen reads the auto-next preference through an opaque helper, `D.b("Config").a(...)`, which nobody can read or check at a glance. The same stored settings should be accessed through a clear, readable preferences API, so that behaviour stays the same and the code becomes maintainable.

ExamSettingsAct currently seeds the viewTvAutoNext switch from `D.b("Config").a("exam_config_auto_next", false)`. The name of `D` tells me nothing, and its single-letter methods seem to change meaning by argument type. Elsewhere `.b(key, value)` writes and `.b(key, 0)` reads an int, which makes the read/write split hard to check. SPUtils from utilcode is already on the classpath; LogUtils is imported in AnswerAct. Its `getInstance("Config").getBoolean(...)` says plainly what happens. I am replacing every call site, not wrapping `D`, so the project has one readable API. That also means AutoNextCheckedListener writes with `put` to the same "Config" store and key this screen reads.

The store name, the key and the default of false must stay exactly the same, or existing users lose their setting. Other callers, such as AnswerAct and the sync, guide, agreement and player-core code, need the same swap, and each one's type has to match: int for guide_first, string for newAgreementVersion. ExamSettingsTest should confirm that clicking the switch leaves `getBoolean("exam_config_auto_next", false)` true.